The My Account rows test checks only one help row, and what it checks looks wrong: it taps "Help Center" and expects the Payment Questions page. The Payment Questions, How to Use Jalvator and Cash Back Tracking rows are not covered at all, so a row could open the wrong page or screen without any test failing. Each help row should be checked against the page its label names, and Cash Back Tracking should be checked to open the tracking details. The class description should say the same.

Right now the single help test puts a US member on My Account, taps "Help Center", and asserts that a WebViewFragment is showing with a URL starting with the payment questions URL followed by "?". The label and the expected page don't match. If the app really does send Help Center to the payment questions page, the test is locking in that mapping. If it doesn't, the test has drifted from the app. Before I settle on expectations I need to check how the rows are wired. Either way, the other help rows have no coverage.

I'll turn it into one test that walks all the help rows in turn: Payment Questions against getPaymentQuestionsUrl, How to Use Jalvator against getHowToUseUrl(false), and Help Center against getHelpCenterUrl. The meaning of that false argument is unclear to me, so I'll confirm it is the right value for a US member. A small helper will tap a row, assert the web screen is showing with the expected page plus "?", press Back, and wait until MyJalvatorFragment is showing with a view. Without that Back and wait, the next tap would land on the web screen rather than the rows. Writing one test per row would also work but would repeat the setup each time. The cost of walking them together is that the first wrong row hides problems in any later ones. Cash Back Tracking doesn't open a web page, so for that row I'll assert that MyJalvatorDetailsFragment is showing in TRACKING mode.

The test should pin down, for each label, which page or mode it opens, and that Back brings the rows back. I'll also update the class Javadoc so it says each help row opens the page its label names, instead of singling out the help center.